The request failure test still fires a ChangePosition request and expects 35 listeners to report -1. Position changing is no longer one of the requests the app supports, so the test should cover only the remaining requests and pass again.

sendAll fires every request wrapper with a listener that records its code in heard under the wrapper's name. everyListenerHearsMinusOne then waits until heard holds 35 entries and asserts that each one is -1. ChangePosition is one of those calls, invoked with an id, two coordinate strings and a road name. Because the request is no longer part of the supported set, the test probably no longer compiles, or at least exercises something that should not be tested.

I am dropping the ChangePosition call and lowering the wait target to 34, so the count still equals the number of distinct keys sendAll produces. The two have to move together. If the call goes but the count stays at 35, waitUntil never succeeds. If the count drops but the call stays, the test passes too early. The test's purpose stays the same: every remaining request reports -1 on failure. Other tests or helpers that mention ChangePosition still need a look.